The provider factories in this package implement an interface named `d` and use a null-check helper `h.e`, both imported from the unclear package `f.b`. That makes them hard to read and maintain. They should use Dagger's real `Factory` interface and its null-check for provider results. Runtime behaviour must stay the same.

Right now `AppModule_ProvidesConnectivityManagerFactory` implements `d<ConnectivityManager>`, and its static `providesConnectivityManager` passes the module's result through `h.e`. Both names come from `f.b`, and nothing about them says what they are. Judging from how they are used, `d` is the factory contract and `h.e` rejects a null value from a provides method. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name the same roles plainly. The alternative is to keep the cryptic types and add comments, but that leaves every reader guessing, so I'm not doing it.

The same rewrite has to land in every sibling factory that uses the same imports. That includes the String, Locale and ScopeModule factories and the CountrySearchModule context factory, and probably more. Otherwise some factories won't fit the component's expected type. A test should check that a null from the module still throws, and that a non-null ConnectivityManager is returned as is on every call.